When a stored fingerprint record is updated after a fingerprint query, the list of finger IDs is never refreshed. It keeps whatever it held before, while the switch and bio key are updated. The saved record should carry the finger ID list from the latest query result, so the stored data matches the device's current fingerprints.

In FingerprintQueryListener the update path copies fields from the query result, infoBean, into the stored fingerprintInfoBean. It sets the last login time, then the switch and bio key from infoBean, and then passes the result to operator.updateFingerprintInfo for the openId. The finger ID line is a self-assignment: it calls setFingerIdList with fingerprintInfoBean.getFingerIdList(). It reads like a copy but does nothing. A user who enrolls or removes fingers therefore keeps a stale list in storage.

The fix is to read the list from infoBean, the same way the neighbouring setters do. One edge case needs a look: if infoBean can return a null or empty list, that value now overwrites the stored one, just as it already does for the switch and bio key. A test should give a stored bean and an infoBean with different finger ID lists. It should then check that the bean passed to updateFingerprintInfo holds infoBean's list.